Tidy up two small readability problems in MediaLiver. A local variable in the filter-setup code is named mCameraRotation, and the "m" prefix wrongly marks it as a field. The open routine also declares ret with a placeholder value and assigns it on the next line. Behavior must stay exactly the same; only the code should read more clearly.

In the video setup path, the local that holds mCameraSource.getCameraRotation() is called mCameraRotation. Everywhere else in the class, the m prefix marks fields such as mSourceRotation, mWidth and mHeight. So a reader of the condition that decides whether to create the VFiltersSource could take it for a field, or think it is compared with another field of the same kind. I am renaming it to cameraRotation at its declaration and at its one use in that condition. The comparison against mSourceRotation and the width and height checks stay as they are. In the opening block, ret is set to -1 and then immediately overwritten by openVideo(). Declaring it directly from the call removes a value that is never read and changes nothing.

Both edits are pure renames or simplifications, so the logic and the comments about mSourceRotation staying at -1 stay untouched. I still need to check that no other code in the file refers to a field named mCameraRotation that I might be shadowing or confusing. No new test is needed beyond the existing behavior holding and the build passing.